The tutorial video screen, like the other activities built on BaseActivity, reaches its views through getBinding() calls. The screen should use the same direct binding property access the rest of the app is moving to. Keeping every screen on one style keeps the code readable and consistent.

Right now TutorialNewVideoActivity calls getBinding() each time it touches the player view or the continue button. That happens in setupPlayerView, where it attaches the player, disables the controller, sets RESIZE_MODE_FILL and applies the 1.6 scaleX. It happens again in setupButtons for the click listener that logs onb_video_click_start. ArrangeActivity and DocumentActivity are being switched to a plain binding property. This screen should match, or it becomes the odd one out.

The change is mechanical: each getBinding() becomes binding, and the player setup and click behaviour stay as they are. The ActivityTutorialNewVideoBinding class exposes playerView and continueButton as public fields, so the accesses resolve directly. I still need to confirm that BaseActivity provides binding as a property. I also need to check that it is assigned before setupPlayerView and setupButtons run. If binding is a lateinit or similar, calling it too early would fail. A quick launch of the onboarding video, checking that it plays stretched without controls and that continue still logs and advances, covers it.